The share setup in MyApplication depends on a config type and a method with unclear, meaningless names (`ay` and `c(...)`). Anyone reading the code can't tell what the config object is or what the call that orders the share platforms does. The same behaviour should come through readable names, so the setup for platform order and displayed platforms is easy to understand and maintain.

Right now MyApplication gets the share service via `d.a("com.umeng.share")`. It stores the result of `shareService.c()` in a variable typed `com.umeng.socialize.bean.ay`. It then calls `config.c(...)` with a list of SHARE_MEDIA values (QQ, QZONE, WEIXIN_CIRCLE, WEIXIN, SINA, TENCENT, EMAIL and others) to set the order and which platforms are shown. Neither the type nor the method says what it does, and the Chinese comment above the call is the only explanation. The config class is being given the name SocializeConfig and the ordering method the name setPlatformOrder in other files. So here I only need to update the import, the local variable's declared type, and the call site. Behaviour and the argument list stay the same.

I'm deliberately not touching the other unclear names in this file, such as `d.a`, `shareService.c()`, `weixinShare`'s `a_2` class and `mEmailHandler.d()`. Doing it all at once would widen the change, so this stays limited to the config type and its ordering method. I still need to check that the return type of `UMSocialService.c()` is SocializeConfig so the assignment compiles. I also need to check that nothing else still imports `ay` or calls the old `c(SHARE_MEDIA...)`. A build, plus a check that the share panel still shows the platforms in the same order, is enough.